Today the engine only stops the user from changing private DNS. It never points the phone's private DNS at the name the served policy gives, so the lock just freezes whatever the user already had. The phone should be held at the policy's DNS host whenever a policy brings one, and the setting should stay locked. When protection is removed, the provider the app set should be let go. Otherwise the phone is left stuck on our resolver after the user has left. Phones too old for a device-owner DNS setting should keep today's behaviour.

Right now `ensurePrivateDnsEnforced()` takes no argument and only calls `restrict(UserManager.DISALLOW_CONFIG_PRIVATE_DNS, true)`. Nothing ever writes the DNS mode or host. I'll give it a nullable `host`. When it is non-null, the phone is on Q or later, and the current setting differs, I call `setGlobalPrivateDnsModeSpecifiedHost`. Then I apply the restriction as before. I guard the whole thing on `isDeviceOwner()` through the existing `dpm` field. I check the current mode and host before writing so repeated enforcement passes don't keep re-applying the same value.

The set call sits in a try/catch that logs a warning, so a failure to set DNS doesn't stop the restriction from being applied. A null host means the policy brought none, so only the lock happens. The caller has to feed in the host. The enforcement snapshot is gaining `privateDnsHost`, and the engine's call site still needs updating to pass it.

For `releaseAll()`, I could remember which host we set, but the reasoning is simpler. While we held `DISALLOW_CONFIG_PRIVATE_DNS`, the user couldn't choose a provider, so any provider-hostname mode found at release time is ours. A `privateDnsIs(dpm, null)` helper answers "any provider" and is reused for the host comparison. If it returns true, I reset to opportunistic before clearing the uninstall block. I run this after the restrictions are lifted. One edge case remains: a provider the user set before we became owner would also be reset, which seems acceptable.

The tests share a `SystemDpm` shadow with the DNS getters and setters plus `clearDeviceOwnerApp`. The sync job test should show that after a refresh with the blocker service running, the mode becomes provider-hostname with the policy's `dnsHost`. After `remove_protection`, the device owner role should be gone and the mode back to opportunistic.